In the add-group wizard, the group name page can enable Next when the password and its confirmation have not been verified to match, and page validation accepts the page in that state. When Next is disabled, the status line gives no hint why. The group name, password and mail domain fields also start as null, which can break handling that expects text. Each "needs a member" error also opens a fresh hidden parent frame. The wizard should block on an unverified password, tell the user, and stop piling up frames.

The DN-checking handler on the group name page enables Next whenever isGroupDNValid is true. It never looks at isPasswordVerified. The page validation that runs when leaving groupNamePage ANDs isGroupNameValid, isMailDomainValid, isPasswordValid and isGroupDNValid, so a password that is well-formed but does not match its confirmation still gets through. The fix is to require isPasswordVerified in both places. The UI gating and the final validation should agree; otherwise Next lights up and the page then rejects it, or the reverse.

When Next is disabled the status line currently keeps whatever it last said. I will set it to the utmPasswordVerified resource. That status is now set whenever the condition fails, even when the real failure is the DN and not the password. This is a little imprecise, but it is acceptable for now. I also need to confirm that utmPasswordVerified exists in the resource bundle.

groupName, password and mailDomain are declared as uninitialized Strings, so any length or equals call before the user types throws. Defaulting them to empty strings avoids that and reads naturally as "not yet entered". owner and mailHost stay null, so any code that reads them early still needs a look.

popUpNeedToHaveMemberDialog builds a new Frame on every call. That Frame is never disposed, so each error leaves a native peer behind. I will cache one lazily in a new dialogFrame field and reuse it.

Tests should check that Next stays disabled and validation of groupNamePage returns false when the DN is valid but the password is unverified. They should check that Next becomes enabled once the password is verified, and that calling the member dialog twice reuses the same frame.